The two Settings tests in ActivitiesTest each repeat the same four lines. Each one builds an AppCompatActivity host, creates a Settings fragment, commits it into android.R.id.content and idles. This duplication makes the tests noisier and easy to let drift apart. Both tests should share one way of putting the settings screen on screen and keep their current behaviour.

Right now preferenceSettingsShowTheStoredValuesAndReportChanges and aSwitchSettingShowsNoValueOnceTurnedOn each start with the same four steps. They build an AppCompatActivity through Robolectric with setup(), construct Settings, add it to android.R.id.content with commitNow(), and then call idle(). Only the fragment is used afterwards, so the host activity local is not needed after the transaction. I'll pull those steps into a private helper in the test class that returns the attached Settings, and call it from both tests. A private function fits better than a @Before with a lateinit field. The other tests in this class probably don't need a settings fragment, and a setup hook would build one for every test.

The helper has to keep the idle() after commitNow(). The assertions read listView children right away, so the list has to be laid out first. I keep the helper's order the same and make no change to what the tests assert. The existing assertions are the check that nothing shifted, so no new test is needed.